In the post-send handling of the teacher homework evaluation send task, the finish-or-warn branch tests mFragmentActivity for null twice, in an if/else-if chain. The logic is hard to read at a glance. Make it clear while keeping the same behavior: finish the activity on success, show the send-failed toast otherwise.

After dismissing m_AlertView, the code checks "mFragmentActivity != null && isHomeworkSent" and calls finish(). Otherwise it checks "mFragmentActivity != null" again and shows the alert_send_failed toast. The behavior is correct, but the null guard appears twice and the failure case is hidden in an else-if. That makes it look as though there could be a third case. I'll test mFragmentActivity once on the outside and branch on isHomeworkSent inside. When the activity is null, nothing happens, as before. When it is non-null, success finishes the activity and failure shows the toast.

This is a restructuring only, so I'm not changing the surrounding try/catch. The catch block still calls mFragmentActivity.getApplicationContext() without a null check. That probably deserves its own look, but it is outside this change. A test should cover the two non-null cases, that success calls finish() and failure shows the toast without finishing. It should also confirm that a null activity triggers neither.